In the 07_41 report table model, the variable holding the per-group row number is named `localRowIndex`, in both the numbering loop and `getValueAt`. That reads as if it were a row index into the table, which it is not. The name should say what the value is: a 1-based number that restarts after each header. Readers should not confuse it with the `rowIndex` parameter. Behaviour must stay exactly the same.

The model walks `ordered_data`. An `Integer` entry is a group header: it resets the counter and stores null in `rowIndexes`. A `BReport07_41` entry pre-increments the counter and stores it, so a group of three gets 1, 2, 3. `getValueAt` reads `rowIndexes.get(rowIndex)` into a local with the same misleading name and returns it for column 0. An out-of-range index is swallowed and leaves null. In `getValueAt` especially, `localRowIndex` sits right next to `rowIndex` yet means something different. That invites mix-ups in the switch. `rowNumber` describes what is displayed.

This is a pure rename of two independent locals, an int counter and an Object cell value. Control flow, the pre-increment, the null for headers and the empty catch blocks all stay as they are. I'm not renaming the `rowIndexes` field here, since it has other uses I'd have to chase. The sibling 07_42 model uses the identical pattern and is renamed the same way for consistency. Other report classes are getting similar parameter and local renames. A test needs nothing new, but column 0 should still show null for headers and 1..n per group.